The base activities expose an accessor for the locally saved user that is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other variant exists. It is used everywhere: login checks, coupon certification gates, order flows, profile editing and auto-login. Rename it to something that says it reads the user stored in preferences, and update every caller. The aim is readability only. Behaviour must stay exactly the same.

Right now `getUser_2()` sits on both `BaseAppCompatActivity` and `BaseActivity`. Each version reads the "USER_INFO" string from shared preferences. If that string is missing or empty it returns a new `User`, never null; otherwise it parses the JSON with Gson. So callers get a snapshot taken from storage, not a cached live object. That matters in places like `ModifyInfo.resultConfirmCertify` and `PhoneVerification`, which change the returned user, and in the order screens, which read the cellphone again after verification. The name hides all of this. `getStoredUser` describes it plainly, and I'm giving both base classes the same name so activities from either hierarchy read the same way.

I'm doing a straight rename and leaving the body alone. I could pull the duplicated body into one shared helper, since the two bases copy it. That is a separate refactor, though, and because the two classes extend different framework types it would need more thought. I'm also not caching the result. Callers such as `EventViewer`'s JavaScript `isLogin()` and the coupon and join branches call the method each time, so they always see the latest preferences after a login or verification. Caching would change that.

Every call site has to be updated: the `EventViewer` branches and JavaScript interface, `ShopOrder`, `ModifyInfo`, `Splash.callAuth`, `CouponPublish`, `CouponList`, `PhoneVerification`, `OrderGuestInfo` and `OrderUserInfo`. There are probably others, so I'll search for any leftover `getUser_2` references, including in subclasses or reflection-free string uses. No test exists for the naming itself. The useful check is that the project compiles, and that a test of `getStoredUser` still returns a non-null empty `User` when "USER_INFO" is empty.